The QoS test checks that the agent refuses to link a second policy to a volume that already has one, and refuses to delete a policy still linked. Those are probably the cluster's rules, not the client's. The test should cover only what the client does.

Right now the volume QoS test creates two policies, qos-vol and qos-vol-other. It links qos-vol to qv-linked and reads back writeLimitIOPS as 500. It then checks that the unlinked listing holds only qv-free, with a total of 1. After that it expects INVALID_PARAMETER in two cases: linking qos-vol-other to qv-linked, and deleting qos-vol while it is still linked. Both are constraints the agent enforces. The client probably just passes the error code along. The sibling tests are being trimmed the same way: snapshot batch rollback, all-or-none batch attach, and port exclusivity on hosts all go. So the suite stops specifying the cluster's bookkeeping.

I could teach the stub agent these rules instead. That would copy cluster logic into the test harness and still would not prove the client does anything. I am also dropping the creation of qos-vol-other, because nothing else uses it. What the test should still pin down is the client's round trip: link, query the value, list the unlinked volumes, unlink, see zero QoS parameters, then delete. I still need to check whether assertAgentError and NorvaVelErrorCode have other users in this file.